The help screen's activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and keeps an import that exists only for that cast. Remove the clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now AideActivity sets its content view, then calls setSupportActionBar with an explicit Toolbar cast of findViewById(R.id.toolbar). After that it takes the support action bar, turns on the up button and sets the title to R.string.help_title. The cast is redundant: findViewById is generic and infers the target type from setSupportActionBar's parameter. Without the cast, the androidx.appcompat.widget.Toolbar import has no other use here, so it should go too. Suppressing the lint warning instead would only hide the noise, so I'm removing the cast itself.

The same cleanup belongs in GrillesActivity, ChapitresActivity and TalvolioActivity, which use the same toolbar pattern, and GrillesActivity and ChapitresActivity also have GridView casts. Behaviour must stay the same. The layout still needs to provide a Toolbar under that id, and the up button and title handling stay as they are. The only real check is that the file compiles without the import and that the help screen still shows its toolbar with the title and up navigation.